The detail route breaks when its restart lambda (ShowDetailsContent) recomposes. That lambda calls DetailScreen, defined in DetailPage.kt, with only one `$changed` argument, but DetailScreen now takes two, so the call does not link up. The detail page needs to keep working through recomposition without changes to the route or the composable's parameters.

This file holds plain helpers that reset the detail screen state, check crew roles and set the state for each display mode, such as showEpisode. The composable DetailScreen lives in DetailPage.kt and takes two `$changed` ints. ShowDetailsContent invokes it with a single `changed`, and probably resolves it on a class named DetailScreenKt. I don't want to touch the caller or reshape the real composable. Instead, I'll give this file `@file:JvmName("DetailScreenKt")` and add a DetailScreen overload whose parameter list ends in an explicit `Composer` and one `changed: Int`, matching what the lambda passes. It forwards every argument except `composer` and `changed` in the same order to the real DetailScreen inside `bridge(composer)` from app.state, which probably runs the composable body against the passed composer. I still need to confirm that no other file already declares the JvmName DetailScreenKt, because that would clash.

The incoming `changed` value is ignored, so no skipping hints reach the real composable. I think that is acceptable, because it only costs some skipping, not correctness. The callback types mirror the lambda's loosely typed `Any?` parameters. A test should recompose the detail route and confirm the call resolves without a linkage error, and that the arguments arrive unchanged, especially focusSeason and focusEpisode and the three DetailPlayAction callbacks.